Composable slot content in the roster screen still goes through the older ComposableLambdas.rememberLambda helper, while other screens are moving to ComposableLambdaKt.rememberComposableLambda. The roster cells' button labels and shift dropdowns should use the same helper, with unchanged keys and behaviour, so the codebase stays consistent.

In RosterRowLambda, each member/date cell renders an outlined button whose label is a TextLabel combining dayLabel(date) and the shown shift, plus a dropdown filled by RosterShiftItems. Both slot lambdas are wrapped with ComposableLambdas.rememberLambda, keyed -469949350 and -469946120. The same helper is being replaced across the UI: RosterShiftItems, FilterSectionLambda, AppContent and LeaveTab all switch to ComposableLambdaKt.rememberComposableLambda. I am not confident the old call site will stay supported or behave the same, so leaving this file behind risks an inconsistent or broken build.

The swap is a straight replacement. I keep the same integer keys, content objects and composer argument so remembered groups and recomposition identity don't shift, and I leave the surrounding changed flags (805306368, 510, 48) and the replace-group bracketing untouched. Whether anything else still calls the old helper needs a look across the project. A check should confirm each roster cell still shows the "day · shift" label and that opening a cell lists the roster's shifts plus the trailing extra item.